Several screens, including the settings screen, pass raw numbers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Comments try to explain this but drift from the code. The visibility calls should say what they mean directly, with no change to what users see.

In the settings screen, onResume hides premiumLayout with setVisibility(8) when "Is_Premium" is true and shows it with 0 otherwise. The biometric switch follows the same pattern, driven by "Bio_Available". The comment above that block even has to note that 8 means GONE. I want these calls to use View.GONE and View.VISIBLE, and the "(8)" aside can then come out of the comment. GONE is 8 and VISIBLE is 0, so behaviour does not change. The same cleanup applies to the album, gallery, dashboard and passcode screens, where 4 becomes View.INVISIBLE.

For now I am keeping the local int visibility in onResume, which is set to 8 or 0. It is probably passed on to other views further down, and changing how it is used is a separate step. I still need to check that android.view.View is imported in each touched file. A test should confirm that a premium user sees premiumLayout as GONE and a free user sees it as VISIBLE. It should also confirm that the biometric switch is gone when "Bio_Available" is false, and visible and checked when "bioEnabled" is set.